In the test support object, the screen-reading helpers `texts` and `find` each carry their own copy of the same recursive walk over visible views. Their rules for what counts as "on screen" can drift apart. Both should see exactly the same views, with no change in behaviour.

Today `texts(root)` walks the view tree. It skips anything whose visibility is not `View.VISIBLE`, which also prunes that view's children. It collects each `TextView`'s text and descends into `ViewGroup` children in order. The private `find(root, label)` repeats that walk line for line, but keeps only the `TextView`s whose text equals `label`. If one walk is ever changed, for example to handle another kind of hidden view, the tap helper and the text listing would quietly disagree.

I'll pull the walk into one private helper that returns the visible `TextView`s in screen order. `texts` will map those to strings, and `find` will filter them by label. Returning views rather than strings lets both callers share it. Order, pruning and the exact-match rule stay the same, so the "last one" choice in the tap helper still sees the same list. A test should check that a hidden parent hides its text children from both `texts` and the tap lookup.